The video crop screen has several problems. Tapping the video or play button, or dragging the left trim thumb, before the video has finished loading crashes the app. The trim only works in whole seconds, so a selection from 12.5 s to 47.8 s produces a clip that starts and lasts a different amount than chosen. When FFmpeg cannot load or is not supported, the user gets no feedback. If a command is already running, the progress dialog stays up forever. Trimming should match the selection to within a fraction of a second, and these failures should be handled cleanly.

Right now `iMediaPlayer` is assigned only in `onPrepared`, but two paths use it without checking. One is `performVideoViewClick`, which calls `iMediaPlayer.isPlaying()`. The other is the seekbar's `SeekBarValueChanged`, which calls `iMediaPlayer.seekTo` whenever thumb 1 is selected. A tap on the video view or play icon, or a drag of the left thumb, before preparation finishes, dereferences null. The fix is a null guard in both places. In the click handler, an early return leaves the play icon visible and starts nothing. In the seekbar callback, the null check joins the existing thumb-1 condition. The thumb selection itself should still update, because that belongs to the bar and not to the player. I'm not trying to queue the seek for later. Once `onPrepared` runs it sets the left progress to 0 anyway.

The trim math is the bigger bug. In `doInBackground`, `getLeftProgress() / 1000` is integer division, so the `Math.round` around it does nothing and 12500 ms becomes 12. The length is worse because each side is truncated separately: 47800 and 12500 give 47 − 12 = 35 instead of 35.3. The variable names are also swapped. `duration` holds the start passed as `-ss`, and `start` holds the length passed as `-t`. I'll switch to float division by `1000f` and compute the length from the millisecond difference before dividing. I'll leave the names alone for now and fix the comments so they describe what each value really is, which keeps this change small. The values are still turned into strings by concatenation, so FFmpeg gets something like "12.5", which it accepts as seconds.

For FFmpeg loading, both the `onFailure` callback and the `FFmpegNotSupportedException` catch only log, or do nothing at all. A short Toast saying FFmpeg isn't supported on this device gives the user something to act on. In the command path, `FFmpegCommandAlreadyRunningException` only logs, and the `progressBar` shown before execute is never dismissed. The catch should dismiss it so the screen isn't stuck behind a dialog.

The test for the trim flow compares with whole seconds, so it needs to change. It should compute the expected length as `(right − left) / 1000.0` and compare it to the trimmed file's duration with a tolerance of 0.1 seconds, not a rounded integer. That pins down sub-second precision.

A new test should call `performClick` on the video view and play icon before the player is prepared, then drag from the left edge. It should assert that nothing throws, that the selected thumb is 1, and that the play icon stays visible. I still need to confirm that `mSeekbar.getSelectedThumb()` works before the max value is set.